Several UI classes compare booleans against literals, with forms like "guideRunning == true", "isReady() == false", "equipped != false" and "(a || b) == true". These are noisy and read poorly. They should become plain boolean tests, and every behaviour must stay exactly as it is.

In the select-player stage, the update path checks whether the view's guideRunning is equal to true before it advances the guide and returns STAGE_NONE. The guide-step logic checks whether GuideManager's isReady() is equal to false before it skips GUIDE_STEP_HINT. Both are primitive boolean comparisons, so writing the field directly and using a negation gives the same truth values. The condition with && keeps its operand order, so evaluation and short-circuiting stay the same. The same cleanup applies in the equip view: equipAnimPending || bagAnimPending, equipped, and touchLocked.

This is a purely mechanical cleanup. I am not changing any control flow, so the comments about input being ignored while the guide runs, and about declining the down event while locked, stay accurate. If any of these values were a boxed Boolean, unboxing would behave the same in both forms. No new tests are needed. The existing guide-flow and swap/touch behaviour just has to behave exactly as before.